Analytics calls across the app go through several differently named methods on a few separate Analytics types, so the same kind of event is reported in different ways in each place. The SafetyNet status reporting should use the one shared analytics API, keeping its event names unchanged.

Right now `reportStatus` maps each `DeviceStatus` (Tampered, Untampered, Inconclusive) to its own event name and sends it with `sendAnalyticsEvent`. Elsewhere the same intent is written as `logEvent`, `trackAction`, `trackClick` or `track`, depending on which analytics type a class happens to import. I am moving every call site onto the single `analytics.Analytics` interface, and here that means calling `trackEvent` with the same single event name. I could keep `sendAnalyticsEvent` as an alias on the new interface, but that would preserve the naming sprawl this work is meant to remove.

The event strings must stay exactly as they are, `SNCheckStatusTampered` and the rest, so existing reports keep matching. The `when` still covers all three statuses. I still need to check that this class's injected `Analytics` resolves to the unified interface. The new interface probably also offers a single-argument `trackEvent` alongside the two-argument one, since other migrated call sites use it that way. A test with a fake `Analytics` should confirm that each status sends exactly one event with its exact name.